The click handler that brings back the lecture title on PDF lectures compares raw numbers: 1 and 2 for orientation, 8 for a hidden view, plus a hard-coded preference key string. This is hard to read and easy to get wrong. It should read in terms of named platform and app values, with unchanged behaviour.

Today PdfClickListener.onClick reads the lecture orientation preference with the full key string "com.veltaren.android.sa.teachYourChildrenWit.user.lecture_orientation" and a default of 1. It checks that the value equals 2 and that mLectureActionBarBg's visibility equals 8, and only then calls showLandscapeLectureTitle. The comment exists only to explain those numbers. I want the condition to explain itself. I'll switch to Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which have the values 1 and 2, and to View.GONE, which is 8. I'll take the key from the shared Constants holder instead of repeating the literal. I still need to confirm that Constants.LECTURE_ORIENTATION holds exactly the old string. If it differs, saved preferences stop matching.

The Video, VideoMashup and Article listeners use the same condition, so they get the same treatment. That includes MotionEvent.ACTION_UP in place of 1 in the Article listener. Behaviour must not change. A test should check that the title appears only when the stored value is landscape and the bar is GONE. It should also check that an unset preference counts as portrait, so the title stays hidden.